The driving-history observer in ObserveLambda does not compile. It refers to the generic result types Result2 and ErrorResult2 without type arguments, and it assigns DrivingHistory's tripSummaries and trips to the view model's dates and entries without the expected element types. The build is blocked. The loaded history should reach the screen unchanged, and errors should still set hasError.

In branch 1 of invoke, the incoming obj is cast to the bare Result2. When the result is a Success, its data is cast to DrivingHistory? and published: dates is cleared and then set to tripSummaries, and entries is set to trips. After that, applyDateSelection runs with the first date. Anything matching ErrorResult2 flips hasError to true. Result2 and ErrorResult2 are generic, so Kotlin rejects them without type arguments. The success branch already uses Success<*>, so star projections are the consistent fix for the cast and for the is-check.

The assignments fail probably because DrivingHistory exposes these lists with a looser or erased element type. I could retype the DrivingHistory properties instead, but that reaches into another package, and I want this fix kept to one file. So I cast tripSummaries to List<PartialDate> and trips to List<DrivingHistoryEntry>. That needs the PartialDate import and an UNCHECKED_CAST suppression on the class. Those casts are unchecked, so a wrong element type would only fail later, on read. A test should feed a Success carrying a DrivingHistory and check that dates and entries hold those lists. It should also feed an error result and check that hasError becomes true.